When a bill line's quantity field holds text that isn't a whole number, for example a lone "-" typed while starting a negative return quantity, tapping the plus or minus button in the quantity dialog makes the app crash. The buttons should refuse such input instead. They should show a short "请输入正确的数量" message and leave the field as it is. That way a half-typed return quantity doesn't crash the app while someone is billing.

In SkusAdapter the plus handler turns empty text into "0". It then calls Integer.parseInt(comment) to test for -1, and calls it again to add one. The minus handler parses straight into currentQty. Neither handler guards the parse, so "-" or any other non-integer text throws a NumberFormatException out of the click listener. Integer.parseInt is what fails. The fix is to wrap the parses before the new value is built in a catch for NumberFormatException that shows a toast and returns. On plus, that covers the -1 check and the increment together. On minus, it covers reading currentQty. The later parses, such as the stock check on the plus side, work on the number just built, so they need no guard of their own.

I'd rather catch the exception than pre-validate with a regex. Integer.parseInt already defines exactly what counts as valid, including overflow. The other adapters, SkusExAdapter and SkuWholeSaleAdapter, have the same plus and minus pattern and need the same guard so the behaviour matches. The wholesale one seems to use a slightly different message text. A test should open the price and quantity dialog for a bill line and set the field to "-". Tapping plus should show "请输入正确的数量". Tapping minus should leave the field text as "-".